If an order model's form path has no file extension but a folder name contains a dot (for example "forms.v1/approval"), the jBPM transformation misreads the path as naming a form file. Such a path names no form. The transformation should skip the form page for it and still produce the rest of the output without error. Otherwise one odd path breaks generation for a model that is otherwise valid.

The existing test shows how a form path becomes output: "forms/approval.xml" produces Deployables/approval.html. So the generator derives the page name from the path's extension. My guess is that it looks for the last dot in the whole path instead of in the final segment. A path like "forms.v1/approval" then seems to have an extension. The cut gives a base name that is wrong or contains a slash, and that probably produces an error status or a stray file. I need to check where the templates compute this name. I don't want to fail the whole transformation, because the process definition is still valid and only the form reference names nothing. So the fix should search for the dot only in the last path segment, and treat a missing extension as "no form file".

The regression test copies orders.im and swaps "forms/approval.xml" for "forms.v1/approval". It runs org.obrinix.im.out.jbpm on the copy. It then asserts three things: no child status is ERROR, Deployables/Order_v_2.jpdl still contains the "Done" end-state, and Deployables/approval.html is not created. The existing test keeps covering the normal case, where the extension sits on the file name.